The horizontal "slide to unlock" view on the lock screen needs fixing. It reads its XML attributes through a separate styleable holder class instead of the app's generated resources, which the other custom views are also moving off. When the view is built in code rather than inflated, it skips its setup entirely. It should build against generated resources and configure itself the same way however it is constructed.

Today HorizontalSlideUnlockView resolves its attribute array through StyleableRes.Styleable.HorizontalSlideUnlockView. RippleBackground and EmptyView are moving to R.styleable for the same reason, so I switch this view to R.styleable.HorizontalSlideUnlockView and drop the import. Index 0 is still read as the text size. That only works if the generated array keeps the same order, which EmptyView's comment warns about, so I still need to check the attribute declaration. The single-argument constructor calls super(context) and skips everything the two-argument one does, including reading the size. Making it delegate with this(context, null) is simpler than copying the setup. With null attrs, obtainStyledAttributes should leave the attribute absent, so getDimension falls back to the stored SLIDE_FONT_SIZE (default 60), truncated to int.

initSlideText reads SLIDE_COLOR through PrefsUtil.getInt. AnswerBookNewActivity is switching its ad_style read to getInt3, so I do the same here and keep the white default. The name getInt3 is unclear, and I still need to confirm it returns the stored value the same way. A test should construct the view from code and from XML and assert that both get the same text size and slide colour, and that the default applies when no preference is stored.